The custom swap upload screen can't tell its intent extras apart. The image path key and the video template key are built the same way from empty input, so they probably resolve to the same value and one overwrites the other. The reward ad dialog lookup by tag has the same problem, so showing and dismissing it misbehaves. Each key needs to be distinct, stable and non-empty.

Right now EXTRA_IMAGE_PATH and EXTRA_TEMPLATE both come from StringDecoder.decode("", ""). So does the tag that showRewardAdDialog and dismissRewardAdDialog pass to findFragmentByTag. Since every call gets identical empty arguments, the two extras probably end up equal, and putting both into one Intent keeps only the last. The tag lookup probably never matches the tag the dialog is really shown under. That would let a second dialog stack up, or leave dismiss with nothing to find.

I'll wrap each value in AppSettings.key with a readable fallback: "image_path", "template", and "RewardAdDialogFragment" for the tag. Sibling activities are getting the same treatment, and it keeps the decoder call in place instead of swapping in bare literals. I still need to confirm that AppSettings is imported in this file. I also need to check that RewardAdDialogFragment.show registers under the same "RewardAdDialogFragment" tag, or the lookup still misses.

Callers that launch this screen must use these constants and not raw strings. A test should check three things: the two extras are non-empty and different, both survive a round trip through one Intent, and after show, findFragmentByTag returns the dialog so dismiss removes it.